When the text reader is opened only to buy a chapter, it stays open as an empty screen after the purchase dialog closes or the payment ends. A reader that has no text to show should close once the purchase flow is over. A reader that is displaying text should remain open.

Right now TextViewerActivity keeps no record of a purchase that is in progress. Nothing tells it when the purchase dialog closes or the payment answers, so a reader opened just to buy a chapter sits there blank. I'm adding two flags, purchaseDialogShown and waitingPay, each with a setter. I'm also adding finishIfIdle(), which the purchase code calls when the flow ends. It clears the dialog flag and calls finish() only if no payment is pending and textDraw is null or its page list is empty.

I'm tying this to actual content, not to how the reader was launched, so a reader that already shows text is never closed. The waitingPay check keeps the reader open while it waits for the payment result. The dialog and payment code elsewhere still need to call these setters and finishIfIdle at the right moments. That wiring still needs a look. Tests should cover both cases: an empty reader finishes, and a reader with pages, or with a payment still pending, stays open.